AccountBalancesFragment imports and extends `androidx.fragment.app.e_2`, and that name does not refer to a usable fragment base class. The account balances screen needs to be an ordinary AndroidX fragment. It has to compile and work with the fragment manager and the activity-scoped PaymentViewModel like the app's other screens.

Right now the class declaration is `AccountBalancesFragment extends e_2 implements View.OnClickListener`, and the matching import is `androidx.fragment.app.e_2`. It is unclear what `e_2` is meant to be. The class comment says the fragment works with the activity-scoped PaymentViewModel, and the file already imports ViewModelProvider and Observer. That depends on the standard Fragment lifecycle and API. The fix is to import `androidx.fragment.app.Fragment` and extend it. The OnClickListener implementation stays as it is. Elsewhere in the project, readable AndroidX names are replacing short ones like `q_2` → LifecycleObserver, `.b(...)` → `get(...)` and `.j(...)` → `observe(...)`, so this follows the same pattern.

I still need to check the rest of this file for calls to short-named Fragment or LiveData methods, since they would fail to compile once the superclass is Fragment. I also need to confirm that overridden callbacks like onCreateView match Fragment's signatures. A build plus a quick check that the fragment inflates and observes the view model would cover it.